In the support screen, typing into the ticket search field starts a search after a short typing pause. If the user leaves the screen during that pause, for example by pressing Back before the delay runs out, the search still goes out afterward. A request fires for a screen that is no longer there and may try to touch a view that has been torn down. Once the support view is gone, no pending search should reach the backend. We also want a test that proves leaving during the pause sends no search request.

SupportContainerFragment debounces ticket search through a coroutine held in searchJob. In onDestroyView it already dismisses searchPopup before clearing _binding, so the popup does not outlive the view's window. searchJob is left alone, though. If the user types and the host closes inside the delay window, the job wakes up, calls "/api/search-all-tickets", and probably tries to show results against a null binding. The fix is to cancel searchJob in onDestroyView, next to the popup dismissal and before _binding is nulled. The job then dies with the view that owns the query. I keep it in onDestroyView rather than onDestroy because the search belongs to the view, and the fragment can outlive its view.

The test reproduces that window. The current open() helper throws away the ActivityController from Robolectric.buildActivity, so there is no way to drive the lifecycle. I keep it in a lateinit controller field so the test can call pause().stop().destroy(). The test switches the ViewPager2 to page 1 and idles the main looper for 100 ms so the page settles. It then expands the searchTickets menu item and sets "abc" on the SearchView without submitting. Next it destroys the host and idles the looper for 1000 ms so any pending delay would expire.

The assertion has to show that nothing happened, which is harder to pin down than showing that something did. I use seller.idle(2_000) with a predicate over the recorded calls, and assertFalse that any path equals "/api/search-all-tickets" within that window. That needs assertFalse imported. The exact debounce length still needs a look, to confirm that 1000 ms plus the idle wait covers it. If not, the test could pass even without the fix.